The approval history screen for teachers still reaches its views through the Kotlin synthetic view accessors. That approach is deprecated and is being dropped across the app. The screen also calls the refresh layout, the HTTP request builder and the error class through short names that are unclear and do not match those libraries' documented methods. The screen should build against the normal library APIs and plain view lookups, while behaving exactly as it does now: close button, list with paging, pull-to-refresh, load-more, and the empty, error and network-error states.

Right now the activity imports the synthetic accessors for its layout and uses mBtnClose, mRvReviewHistory, mSmartRefreshLayout and mStatusView as if they were properties. Several library calls go through single-letter names whose meaning is unclear: H and k, r and u on the refresh layout, C, a, j and q on EasyHttp and its request, and c on ApiException. From how they are used I can tell what each one is for. H takes the refresh callback. k runs at the start of a refresh. r and u(false) end a refresh on success and on failure. The EasyHttp chain builds a post to "app/teacher/v1/booking/approval_history_list" with a base URL and a "data" parameter, then executes it. c() on the exception chooses status 3 over status 2.

The cause is that the synthetic plugin is being retired and these odd call names don't match the documented APIs of SmartRefreshLayout, EasyHttp or ApiException. I'm replacing each one with its documented counterpart. That gives setOnRefreshListener, finishRefresh(), finishRefresh(false), and post, baseUrl, params and execute. For the exception check I use isNetworkError(). For the call at the start of loadHistory(true) I pick autoRefreshAnimationOnly, not autoRefresh. The refresh listener itself calls loadHistory(true), so a call that fires the listener again would probably loop. The animation-only variant just shows the header.

For the views, other screens being moved off synthetics cache views in fields during setup, and view binding would be another option. Here I keep the change small and call findViewById with an explicit type and !! at each use, importing RecyclerView, StatusView and SmartRefreshLayout. This keeps the structure of every method intact. The cost is repeated lookups in the load-more and callback paths. That cost is small for a screen like this, and I can cache the views later if they prove to matter. The !! makes a wrong or missing id fail at once, not silently.

Behaviour has to stay identical, so I'm watching the edge cases. Load-more still waits 500 ms via postDelayed on the RecyclerView before it calls loadHistory(false). A refresh still resets currentPage to 1 and pageSize to 10. On error, loadMoreFail is still called and the refresh is finished as failed. The status view only changes when currentPage is 1: 3 for a network error, which returns early, and 2 otherwise. After success, the adapter data being empty or null still gives 4, and any rows give 5. The retry button still calls loadHistory(false), and the empty-button colour still comes from blue_FF4787FF. Callbacks can arrive after the activity is finishing. findViewById on a destroyed activity is probably still non-null while the window exists, but that is worth a look.

Other things have to change too. The layout has to keep the ids mBtnClose, mRvReviewHistory, mSmartRefreshLayout and mStatusView, because R.id lookups now depend on them directly. The module's build setup probably still applies the synthetic plugin and should drop it once no file imports it; the other screens being converted alongside this one are part of that. I also need to confirm that this version of EasyHttp's post request exposes baseUrl, params and execute, and that ApiException has isNetworkError.

A test should pin down the paging and status transitions. A first load with an empty result shows status 4, and one with rows shows 5. A first-page network failure shows 3 and any other failure shows 2. A failed load-more leaves the status view alone and keeps currentPage. Pull-to-refresh calls the request once, not repeatedly. A manual check should confirm that the close button finishes the activity and that tapping a row opens the detail screen with that item's id.